The playlist picker's "add to playlist" action only works as a Provider2 supplier. Callers that expect a plain Kotlin no-argument function cannot use it, so those call sites cannot trigger the add. It should be callable both ways and give the same result either way.

SelectPlaylistAction extends Lambda and implements only Provider2. It carries a kind, the dialog fragment, a playlist id and song ids. Per its doc comment, kind 0 calls the view model's addSongsToPlayList, and any other kind runs its own add-to-playlist call on IO and observes it on main. Its work is reached through get(). Code that holds a kotlin Function0 cannot call it. Other similar classes are being given the same dual shape, for example LiveControlSupplier, where get() now forwards to invoke().

Here get() already holds the logic, so I implement Function0 and make invoke() return get(). I do not duplicate the body. That keeps one path for both entry points and leaves kind handling untouched. The call sites that will now pass this as a Function0 still need a look. A test should check that invoke() and get() do the same thing for kind 0 and for another kind.